A few methods in GameUtils are harder to read than they need to be. The network-state helper uses a local named `State`, capitalised like a type. The APK install helper declares its file as null and assigns it on the next line, and copies the path into a second variable that adds nothing. `getSign` does the same split declaration with an `m`-prefixed local. Tidy these up to match normal Java naming and style, with no change in behaviour.

The network helper builds a bit-flag integer: 1 when a network is available, 2 for mobile, 4 for wifi. It accumulates the flags in a local called `State`, then turns the result into the returned string with `String.valueOf`. The capital letter makes it read like a class reference, so I'll rename it to `state`. Every use is inside that method, and the arithmetic and the string conversion stay as they are, so "5" and "7" still come out for the documented cases.

In the install helper, `apk` is set to null and then assigned a `File` on the following line. That is just one declaration split in two, so I'll merge it. `apkPath` is only a copy of the `apkFile` parameter and is used once, in the `chmod 777` command string. Passing `apkFile` directly builds the same string. The return-code logic does not change: 3 by default, 1 when the file is missing, and the install screen only after `waitFor` returns 0. The local `state` in that method is a separate variable in a different method, so the rename above does not touch it.

In `getSign`, `mApps` uses a field-style prefix even though it is a local, and it is declared apart from its assignment. I'll collapse it into a single `apps` declaration that feeds the iterator. The loop over packages stays as it is.

None of this changes behaviour, so I don't need new tests. Building the project and running the existing checks should be enough.